The search screens identify result tabs with bare integers (0 through 6). The same numbers are compared and mapped in many places: the tab list, tab switching, fragment creation, view holder choice, request building and the all-results grouping. It is hard to tell which number means stocks, advisers, viewpoints, news, announcements or reports, and a slip in one place would go unnoticed. I want the tab kinds to be named consistently across the search code, with no change in behaviour.

In this fragment, mType decides four things. It picks the stock page or the news page in instance. It turns off both pull refresh and load more for the stock page in initView. It skips the reload in onNetworkAvailable. It chooses ReqType.STOCK or ReqType.NEWS when building the search request. Each of these tests compares against the literal 1, and the javadoc says "Type 1". The same literals also appear in SearchResultMainFragment, SearchResultNewsFragment, SearchResultAllFragment and SearchMainActivity.

All these classes extend SearchBaseFragment, or in the activity's case reach it by class name, so I put named constants there: TYPE_ALL, TYPE_STOCK, TYPE_ADVISER, TYPE_VIEWPOINT, TYPE_NEWS, TYPE_ANN and TYPE_REPORT. Subclasses can then use them without qualification. An enum would be tidier, but mType is an int that feeds getNewsDataTypes, the sTypeToDataType table and the sTabTypes array. Int constants keep those signatures and values unchanged. Each constant must equal the literal it replaces exactly, or tab order and data-type mapping shift silently.

The sweep has to reach every site: instance, initView, onNetworkAvailable and the request builder here, plus the other classes, and their comments should use the names too. Some 1s and 2s are not tab types, such as TYPE_VIEW_ADVISER, the argument to getNewsList and the data-type values in the map. Those stay as they are. A test should pin the constants to their old integer values. It should also check that instance(TYPE_STOCK) still yields a stock page with refresh and load more disabled, and that any other type yields a news page.